Toggling the joke list between "all" and "text only" misbehaves after the system destroys and recreates the joke screen, for example after a rotation or a process restore. The child list fragments survive in the fragment manager, but the screen loses track of them. The next toggle then stacks a fresh list on top of the old one instead of swapping them. Separately, each toggle sends the "joke_type" analytics event twice, which inflates the counts. A toggle should always show exactly one list and record exactly one event.

In the click handler, the code saves the account state and calls switchJokeType. It then fires MobclickAgent.onEvent for "joke_type" once through a ternary, and again in the if/else right below it. Each tap is therefore counted twice. The if/else already covers both cases, so I drop the ternary call and keep the branch. Deleting the explicit branch instead would work just as well. I keep it because it is already written out.

switchJokeType relies on curFragment, mixJokeFragment and textJokeFragment, which are plain fields. After recreation the child fragment manager restores its fragments, but those fields come back null. The code then sees mixJokeFragment or textJokeFragment as null and calls add with a new instance. The restored fragment is never detached, because the code has nothing that points to it. The result is two lists in R.id.jokelist_fragment. My fix is to give each child a tag when it is added, "mix" and "text". At the top of switchJokeType I reattach the fields by looking those tags up through findFragmentByTag. curFragment points at whichever restored fragment is not detached. This lookup runs only when curFragment is null, so during normal toggling the fields stay as they are and the lookup costs nothing. I could also restore the fields in onCreate or onViewCreated. I put the check inside switchJokeType because every code path goes through it, whatever the lifecycle entry point is.

Some edge cases need care. Fragments created before this change have no tag, so they cannot be recovered. That problem only matters across an app update, and then only with saved state. If both restored fragments are detached, curFragment stays null, and the normal attach path handles that. Whether the existing switch code detaches curFragment when it is non-null still needs a look, since the restore depends on that. A test should recreate the activity, toggle, and check that R.id.jokelist_fragment holds exactly one attached list of the expected type. It should also check that one toggle records one "joke_type" event.